When a layering is merged into another and some allowed layers have to go above the existing top, those new layers come out upside down: the first allowed layer ends up lowest. The prepended layers should keep the allowed layers' top-to-bottom order so that the merged layering is correct.

When offset is negative, the loop in LayerAligner walks toi from 0 upward and inserts a layer of allowedLayers.getLayer(toi)'s type at index 0 each time. LayerList.insertLayer puts the new layer at that index and pushes the later ones down. So every new layer lands above the one inserted just before it, which reverses their order. With a single prepended layer the result is fine, but with two or more the types, and probably the nodes copied in later, sit in mirrored positions.

The fix is to insert at index toi. The k-th prepended layer then goes to slot k, and the existing layers still shift down by one each time, so offset still climbs to 0 as the comment says. I could instead iterate toi downward, but that would change how toi is used by the code after the loop. A test should prepend at least two layers with distinct types and check their order. The imports also need to move to the new graph and layout.hierarchic packages.